On the slot machine page, the result notice after a spin ("No win" or "Your win") does not reliably match what the reels show. After a play the status reloads and the reels get built again. When that happens the reels lose the drawn labels and jump elsewhere while the notice is still up. The notice can also appear before every reel has finished its spin. A player should see all three drawn labels on the centre line before the notice appears, and those labels should stay put for as long as it is shown. A test should guard this.

Today a reel is built fresh each time the page's status loads. On construction it takes over any earlier registration on the same RecyclerView and sets a new layout manager and adapter. It then resets currentIndex to one round in (labels.length) and scrolls there. That is right the first time the page opens. It is wrong after a play: the reload that follows builds the reels anew while the result is still showing, so each reel jumps away from the label it just landed on. There is a second problem. isSpinning only reflects the reel's own spinning flag. A reel whose spin has not started yet therefore reads as idle, and whatever waits for all reels to be idle before showing the notice can probably fire too early.

For the rebuild, I will have the new ReelView inherit currentIndex from the reel it replaces. If the view already has children, the new ReelView also saves the old layout manager's state before swapping it and restores that state afterwards. I am choosing the restore over calling scrollToPosition with the carried index. scrollToPosition probably does not leave the row at the same offset on the centre line, and restoring keeps the shown row exactly where it was. The first build, when the view has no children yet, still scrolls to the starting index as before. I could instead stop the fragment from rebuilding reels on reload, but other state probably depends on that reload, so I will make the rebuild harmless.

For early idleness, every reel gets a "due" mark when the first reel of a play starts. A reel clears its mark only when its own spin ends, and isSpinning reports spinning or due. The stop-everything path has to clear due as well. Otherwise a play that is cut short would leave reels looking busy forever.

The test has to pin down both timing and content. It signs in a user with 50 credits. The page has no entry on screen, so the test opens it through NavigationManager the same way the app's navigation does. A tap while the credit counter wheels still roll is ignored, so the test keeps tapping the spin button while it is enabled and on screen, until a casino state exists. From that state's coils and the status labels it works out the three drawn labels. It expects "No win" when the profit is zero and "Your win" otherwise.

After the notice appears, the test samples the reels on every frame until the notice is gone, then asserts that every sample equals the drawn labels. It skips any frame where the root view still has a layout pending. Such a frame would show positions before the layout pass and could fail the test for no real reason.

Reading a reel means finding the row whose middle sits on the reel's centre line, that is, where top plus bottom is within 2 pixels of the reel's height. The text of that row is the label. That reading goes into a small helper that returns the labels left to right across the three reel ids. The test file also needs imports for the fragment, the play result container and Arrays. The class comment should mention the slot machine alongside the other credit features.